The Kerberos debug calls pass bare integers like 4 and 7 as the debug category, both when checking whether debugging is on and when writing a message. A reader cannot tell which area a call belongs to without looking up what each number means, and a wrong number is easy to type and hard to notice in review. The AS-reply handling and the encryption-type classes are examples. Every call site should name its category, so the code explains itself and stays consistent. Debug output and behaviour must stay exactly as they are now.

In the AS-reply class, every debug call uses the literal 4. That covers the messages about padata handling, the string2key input cases (19 and 11), preauth not done, and decryption, along with the hex dumps of the decrypted reply bytes and of the session key. The on(4) checks that guard those dumps use the same number. The crypto classes Des3EType, Aes128CtsHmacSha1 and Aes256CtsHmacSha1 do the same with 7 for their encrypt and decrypt tracing. Nothing is broken. The category is simply an unnamed number, which hides intent, and a stray 4 where 7 was meant would compile without complaint.

The fix is to refer to the categories by name in Krb5Debug, as Krb5Debug.AS and Krb5Debug.CRYPTO. I could instead add a private constant in each class, but then the meaning would be split across many files and could drift. The category belongs to the debug facility, so it should be named there once. An enum would be neater still, but it would change the signatures of on and out and force every caller to change in the same step. Keeping the int parameter and naming the values keeps the change mechanical and easy to check.

The edge case that matters is numeric equality. Krb5Debug.AS has to equal 4 and Krb5Debug.CRYPTO has to equal 7, or whichever settings currently turn these categories on would silently turn different output on or off. I need to confirm the values in Krb5Debug itself, and add them there if they are missing. They should be compile-time constants, so the guard checks stay as cheap as they are now. In each file, every on(...) guard and every out(...) call it protects must switch together, so a guard and its messages never end up in different categories. The message strings, debugMessages indices and HexDumpEncoder usage stay exactly as they are. Beyond these classes, I should search the rest of the project for other literal category arguments to on and out and convert them the same way.

A useful test turns on only the AS category and checks that the AS-reply messages still appear while the crypto tracing does not, then does the reverse. A second small check should assert that the named constants still equal 4 and 7, so a later renumbering cannot quietly change which output a given setting produces.